The world map exposes its bounds-checked tile lookup under the unclear name `getTile2`, beside the inherited `getTile` from its tile-map base. Callers have to pick between two lookups. There should be one `getTile` that behaves the same whether reached through `WorldMap` or its base type.

Today `BuildPlan.canPlace` and `BuildPlan.place` fetch their tile with `map.getTile2(x, y)`. That `WorldMap` method returns `grid[gy][gx]` when `MathUtil.isValidIndex` accepts the coordinates. Callers such as `Board` and `canPlaceAt` test for null, so the else branch probably returns null. `TileMap` declares its own `getTile(int, int)`, so code holding a `TileMap` reference, or calling `getTile` on a `WorldMap` by habit, probably bypasses that grid lookup. Keeping a second name only hides this.

I will rename the method to `getTile` and mark it `@Override`, so every path dispatches to the grid version. The compiler then checks the signature against the base class. Every `getTile2` caller has to move to the new name: `BuildPlan`, `Soldier`, `Board`, `MapScreen`, `WorldMap`'s own neighbour and footprint checks, and `BuildPlanTest`. Any remaining base `getTile` callers still need a look, because their results may change once the override applies. Tests should pin that `canPlace` and `place` act on the expected in-range tile, and that out-of-range coordinates give null rather than an exception.